Re-checkout of a fast-food order reverses the member's points as soon as the action is started, before the confirmation dialog is answered. If the cashier cancels, or the order info turns out to be missing, the member still loses the points. Points should only be reversed once the cashier confirms and the order is valid, for both free and paid orders. Separately, the order list's load-more state goes stale when switching between the normal list and the other result list that replaces it, so paging misbehaves.

In the re-checkout handler, the code reads the first `MemberPointRule` and, if one exists, calls `calculateMemberPoint(memberPointRuleData, selectedTradeData, null, true)` right away. Only after that does it branch on `payTypeList` and show a confirm dialog. The free branch and the paid branch each look up `orderInfoData` inside the dialog callback and return with a toast if it is null. So the point reversal runs no matter what comes next: on cancel, on a null order info, or on any other early exit. That is the bug.

I want to move the call into each confirm callback, right after the `orderInfoData` null check. That way it runs only when the cashier has confirmed and the order data is valid. It has to go into both branches, because the free and paid paths are separate callbacks. I could pull it into a shared helper, but the call is a single guarded statement, so repeating it is clearer. `memberPointRuleData` is assigned once and never reassigned, so the anonymous `Consumer` can capture it. I still need to check whether the consumer is called with the button type and whether a cancel is filtered out before these lines; if it is not, cancel would still reach the reversal.

For paging, the handler that loads the regular list should set `canLoadMore = true` when it repopulates `orderTradeObList`. The other path that replaces the list wholesale should set it to false, so scrolling does not append pages that do not belong to what is shown. Both writes go inside the `Platform.runLater` blocks, next to the list swap.

Tests should cover four cases:
- Cancelling the dialog leaves member points unchanged.
- A null `orderInfoData` leaves points unchanged.
- Confirming reverses points exactly once, for both free and paid orders.
- Load-more fires after the regular load but not after the replacing load.